Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(ImageView)` on the popup arrows in the equalizer fragment. The casts are redundant noise and draw lint warnings. The codebase should drop them everywhere and behave exactly as it does now.

In the equalizer fragment's popup setup, `popup.arrowDown` and `popup.arrowUp` are assigned from `popupView.findViewById(...)` with an `(ImageView)` cast. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the file list adapter, several dialog show listeners, the theme applier and the file browser fragment. I'm removing those casts together so the style stays consistent. The lookup ids stay the same.

I'm leaving the `(FrameLayout)` casts in this block alone. The inflate result is cast because `inflate` isn't generic. The `box` lookup is cast because the result is used directly as a receiver with no assignment target to infer from, so removing that cast would need a different expression. Where a lookup is used directly, as with `backFolder` in the file browser, the cast can go only because `setOnClickListener` already exists on `View`. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the same point, so a successful build plus a check that the equalizer popup still shows its arrows is enough.